On the hospital navigation map screen, the user's own position never appears on the map. Location fixes arrive and can recentre the view, but no "you are here" marker is drawn, so it is hard to see where you are relative to the hospital. The marker should appear with the first fix and follow every later one. Saving and restoring the screen's state, including the hospital model, must keep working.

In the location callback I build `myLocationData` from `locationDataBuilder` using the fix's latitude and longitude. If `locatePending` is set, I clear it and animate to the position. That value never reaches `baiduMap`, though, so the my-location layer has nothing to draw. I'll pass `myLocationData` to `baiduMap.setMyLocationData` right after it is built and before the `locatePending` check. That way every fix moves the marker, not only the one that triggers recentring, and recentring still happens at most once per set of `locatePending`. Putting the call inside the recentring branch would freeze the dot after the first fix. The build sits behind a condition, so on a fix where it is skipped, `myLocationData` keeps its earlier value. It could even be null before any build. I still need to check how the map handles being handed null.

I'm also changing `onCreate` and `onSaveInstanceState` to use the `BI` helper's `restoreState` and `saveState` in place of `InstanceState`, and fixing the import to match. `locationModel` must still be non-null after restore, because `cityCode` and `city` are read from it right away. A test should deliver a fix and check that the map's my-location data matches that latitude and longitude. It should check that a second fix updates the marker without recentring again, and that the screen survives recreation with its hospital model intact.